The video player has three problems. The danmaku (comment) overlay always loads the comments for video 1 instead of the video being played. The speed label keeps the previous video's value when the next video starts at normal speed. The player never holds on to the prepared media player. Comments and the speed display should always match the current video.

In `getMukioData(int id)` the URL ends in a fixed `id=1`, so the `id` argument is ignored and every video gets the same comment track. The fix is to append `id` to the query. When a new video starts, `speed` is reset to 1.0f but `speed_text` is left alone, so after a speed-up the label still shows the old rate. I'll set it to "1.0" in the same place so the label and the variable agree. The `onPrepared` callback is empty. I'll store `mp` in `mMediaPlayer`, probably so the speed and position logic can reach the player, as the fragment does with its own `onPrepared`.

Code that uses `mMediaPlayer` before preparation finishes still needs a look, because the field stays null until then. Tests should check that the mukio request carries the tapped video's id. They should also check that after a speed change and a switch to another video, the speed text reads "1.0".